In NeedDetailAdapter's onBindViewHolder, the parameter is named holder and the cast NeedDetailHolder goes into a local called holder1. The name holder1 is unclear and differs from how the other adapters should read. I want the cast holder to be the natural name so the binding code is easier to follow.

Right now onBindViewHolder takes the generic RecyclerView.ViewHolder as holder. It casts it to NeedDetailHolder in holder1, then sets keyView and valueView from the NeedOrFreeBean at that position. The numbered name exists only because the parameter already holds the good name. I'll rename the parameter to viewHolder and call the typed local holder, so every use reads holder.keyView and holder.valueView. I'm applying the same renaming in the other adapters, such as ChildCareAdapter and OrderAdapter, so the pattern is consistent.

Another option is to make the adapter generic over NeedDetailHolder, which would remove the cast entirely. That would change the class signature and probably onCreateViewHolder too, which is more than a naming cleanup needs. Behaviour doesn't change: the same cast, the same item lookup, the same two setText calls. The only thing to check is that no stray reference to holder1 is left, since the compiler would catch it anyway. No new test is needed beyond existing binding behaviour.